The schedule tests that drive the simulated dimmable bulb look for the written schedule in the wrong place on the device. They check the bulb's general schedule list and its second-format schedule table. The dimmable bulb, though, receives schedules in the first (legacy) format. As a result the "schedule on the bulb" waits probably never see what the app actually wrote. They time out or prove nothing. The create, edit, sunrise/sunset and delete tests should instead observe the entries the bulb really holds, so they truly confirm that schedules reach and leave the device.

Every scenario in ScheduleTest that touches the bulb uses the same check after applying or saving a schedule. It waits on `bulb.getSchedules()` becoming non-empty, or empty after a delete. The edit test goes further. Its `tableText` helper flattens `device.getTable(SimulatedDevice.SCHEDULE_2)` into a string: each row key followed by `Arrays.toString` of its values. The test records that string before editing and waits for it to differ afterwards, which is how it proves the bulb was rewritten.

The flaw is which store these checks read. The device in these tests is a dimmable bulb. As I understand the simulator, that kind of bulb takes the first schedule format, so what the app writes lands in the legacy schedule entries. It probably does not land in the general list or the SCHEDULE_2 table. A check against the other stores can hang until the wait gives up. Worse, it could pass or fail for reasons unrelated to the app's behaviour. In the edit test the comparison is especially weak: if SCHEDULE_2 never changes, `written` and the later text are both empty, and "differs" can never become true.

`SimulatedDevice` already exposes `getLegacySchedules()`, returning the bulb's entries as `int[]` values. I will point every bulb-side wait at that: creation, editing, the sunrise/sunset ("Dusk") scenario, and both the setup wait and the final "bulb without the schedule" wait in the delete test. I considered making `getSchedules()` aware of device type or merging the stores in the simulator. But the tests should state plainly which format this bulb uses, and changing the simulator would widen the change beyond the test file. The server-side checks (`onServer("schedules", id)`, the device's `"schedules":[id]` string) and the model checks (`location().getSchedules()`, `schedule("Nights")`) stay as they are. So does the `getSunriseSunset()` assertion.

`tableText` needs a new shape. Legacy entries are a plain sequence rather than a keyed table, so there is no row key to print. I will concatenate `Arrays.toString(entry)` for each entry in order, and add a short comment saying the dimmable bulb takes the first schedule format, so a later reader knows why it reads legacy entries. Order now matters more than it did with a map. If the simulator reorders entries between reads, the text could differ without a real rewrite. In practice the edit wait also requires the list to be non-empty, and the server must already show "21:15". That keeps a spurious early pass unlikely, but I should confirm the simulator returns entries in a stable order.

One edge case is the edit flow. If the app clears the old entries before writing new ones, there is a moment when the text differs but the list is empty. That is why the wait pairs `!written.equals(tableText(bulb))` with `!getLegacySchedules().isEmpty()`. I keep both conditions so the test only proceeds once the new schedule is actually present.

What these tests should pin down is simple. A saved schedule appears among the dimmable bulb's legacy entries. Editing the times changes those entries while leaving exactly one schedule in the location. Deleting removes them from the bulb, the server and the model. No other files need to change.